The hall fragments that wrap a pull-to-refresh list, such as the active-friend list, are cluttered with redundant noise. They cast the list's refreshable view to ListView even though its type already says so. They spell out the full package path for the refresh mode instead of importing it. The active-friend loader also has to be given a meaningless dummy byte argument. This makes the code harder to read and maintain. The wanted outcome is the same runtime behaviour with tidier, idiomatic code.

Right now HallActiveFriendFrag builds its loader with new ActiveFriendLoadTask(this, (byte)0). That package-private constructor only forwards to a private single-argument one, so the byte does nothing, and ActiveFriendRefreshListener repeats the same awkward call. I will make the one-argument constructor package-visible, delete the byte overload, and update both callers together so nothing breaks. In loadAllData the scroll-to-top casts getRefreshableView() to ListView. PullToRefreshListView is probably already typed as a ListView container, so the cast can go, and with it the android.widget.ListView import, as long as nothing else in the file still uses that type. That last point needs a check. Importing PullToRefreshBase lets setMode use PullToRefreshBase.Mode.BOTH, and the listener's implements clause can drop its fully qualified name, since it already imports that class.

The sibling fragments HallGiftListFrag, HallDiscChargeFrag and HallRegListFriendFrag have the same cast and qualified mode, so I will tidy them the same way for consistency. In the loader's onPostExecute, the (Void) cast on the Object parameter passed to super is pointless for a raw AsyncTask, so I will drop it. Behaviour must not change. A check should confirm that refresh in both directions still loads pages and that scroll-to-top still selects position 0.